The test classes borrow setup helpers from one another. PauseTest gets a game in play from EndTest and steps through menus with a helper that lives in MenuTest. Meanwhile PlayTest repeats the menu-then-play setup inline, and three tests spell out the same five-line vulture shot. This couples unrelated test classes: a change to one test class can break another. It also makes each test harder to read. The shared test fixture should offer these common moves itself, so every test class uses one place for "start a game", "move one menu item" and "shoot a vulture".

PauseTest currently calls EndTest.playing() to get a phone with a game in play. EndTest.playing() builds a Phone, runs toMenu(), then toPlay(). PauseTest also calls MenuTest.step(phone, key), which presses a key and then ticks three times to wait out the menu frame. The cross-class dependency is accidental. PauseTest has nothing to do with end-of-game behaviour or the main menu tests, yet it depends on both classes for plumbing. PlayTest does the same toMenu/toPlay sequence by hand in every test. The vulture shot is repeated in MenuTest, EndTest and PlayTest: set vulran to 2 and vcnt to 60, shoot(4), set vulcnt to 8, then tick.

The Phone test fixture already holds toMenu, toPlay, shoot and waterDragonAtTheBoat, so it is the natural home. I'll add a static Phone.playing() factory, an instance step(int key), and shootVulture() there. I'll delete the helpers from EndTest and MenuTest. I considered leaving them as thin delegates, but that keeps the odd ownership alive, so I'd rather remove them. step becomes an instance method, so callers read phone.step(Phone.RIGHT). The three-tick wait must stay exactly as it was, because the menu assertions depend on the frame having advanced. The factory keeps the same sequence: new Phone, toMenu, toPlay. While in EndTest, I'll also pull the repeated "ten kills, retire the big dragon, wait for phase 0, press 0" sequence into a local clearLevel helper. That helper stays in EndTest because only that class uses it.

This is a pure refactor, so no new tests are needed. The existing PauseTest, MenuTest, EndTest and PlayTest assertions should pass unchanged. In PauseTest, the menu cycling checks and the score, level and phase checks stay as they are. If anything fails, the likely cause is a helper that drifted in its tick count or field setup.